When a user picks a new avatar on the account info edit screen and saves, the server ends up storing the phone's local file path (a "file://" address) as the avatar URL. No other device, and not even this one after a reinstall, can load that. The picked image should be uploaded when the user saves. The server should then record the uploaded file's URL, and the user should be told if the upload fails. A test should cover this path.

Today, when the image selector returns, the presenter writes the picked path straight into mParams.avatar_url. It adds "file://" when the path has no scheme, then displays it. On save, saveInfo sends mParams as it stands, so the server's avatar_url becomes a device-local path. The cause is simple: the local preview address and the saved address are the same field.

I'll split the two. The presenter keeps the picked local path in its own field and uses the "file://" form only for the preview. mParams.avatar_url stays whatever it already was until the image has been uploaded. At save time, after the name check, I call UploadManager's upload on that path. I continue on the UI thread, because the continuation touches the activity. If the task is faulted or the result is null, it calls failed with a retry message. Otherwise it sets avatar_url to the result's upload_url and calls saveInfo. When no avatar was picked, save goes directly to saveInfo as it does now. I upload at save rather than at pick time so that cancelling the edit never sends a file to the server, and only one upload happens even if the user picks several times. The class comment should say that save now uploads.

For the test, I'll write a small real JPEG into the cache directory. I'll feed it through handleActivityResult with REQUEST_CODE_AVATAR and RESULT_OK and click save. Then I wait for the activity to finish and assert that user 3's stored avatar_url starts with the test server's base URL plus "/files/". That proves the uploaded location was saved rather than the phone's path. The test needs the Activity, Bitmap, File and FileOutputStream imports and the selector's result extra key.